The audio player view leans on helpers and types with unclear names for its theme wrapper, its styled attributes, its theme lookup and its error reporting. That makes it hard to read and keeps it out of step with the activity that hosts it, which is moving to the standard AndroidX equivalents. The view should read plainly while keeping its behaviour: small or large layout, themed inflation, and the shown duration.

Today the constructor reads index 0 from the attribute array in StyleableAttrs.AUDIO_MEDIA_PLAYER to choose between small and large. It wraps the context with k.e_2 using ThemeUtils.getThemeResId before inflating audio_media_player. When metaRetriever.release() throws an IOException, it passes the exception to i7.c_2.a().b(e). None of these names says what it does. AudioPlayerActivity already needs to build the same wrapper with androidx.appcompat.view.ContextThemeWrapper and ThemeHelper.getAppTheme, and BaseActivity sets its theme through ThemeHelper.getAppTheme. So the view should use the same pair, or the player would be themed differently from its host.

I'll read the attributes from R.styleable.AudioMediaPlayer so that index 0 stays the item-size attribute. I'll also declare the completion callback as a small interface nested in the view, so the public completeListener field has its type next to it. What i7.c_2 does with an exception is unclear, so for the release failure I'll fall back to printStackTrace rather than guess. The duration text is still set after the try block either way. Callers that implement the listener type probably need a look for the new nested name. A test should check three things: a missing attribute gives the small layout, a value of 1 gives the large one, and durationTextView still shows the formatted duration when release throws.